The combineLatest setup in ReelAutoAdvanceController validates the buffer size through an opaque helper, avtl.a, so a reader cannot tell what is being checked. Make that check read as the standard RxJava positive-value validation, consistent with the call sites being tidied elsewhere, while keeping behavior unchanged.

Right now ReelAutoAdvanceController builds a Publisher array of eight streams: flagStream, playerStates, the auto-advance, user-scroll, fullscreen and suppress flags, audioStream and readyFlag. It reads Flowable.bufferSize(), passes that value with the message "bufferSize" to avtl.a, and then constructs avxb with the sources, the combiner and the buffer size. The check is almost certainly the usual "must be positive" guard before a combine operator is built. The helper's name hides that, though, so the intent is unclear. Other classes, PanelSizeController and PlayerRequestRouter, are getting the same treatment: ObjectHelper.verifyPositive in place of avtl.a, plus FlowableJust and Functions.identity() for similar helpers.

I'm swapping only the validation call to ObjectHelper.verifyPositive and importing it. I keep the argument and message string exactly as they are. I leave avxb, the combiner, distinctUntilChanged and the assembly hook alone, so the emission order and slot mapping stay the same. I should confirm that verifyPositive has the same semantics as avtl.a, meaning it throws on a value of zero or less. A test should pin down that the combined stream still emits the same distinct values.